Records saved from the Gram Gaurav Diwas ayojan screen reach the server with the wrong identifiers. The LBID is filled from the block id instead of the local body id. VillageID is always blank. GramSabha_Type carries the zero-based row position of the village spinner, which is not a real sabha type. Because of this, the server cannot tie a saved record to its local body or village. Records should carry the logged-in user's local body id and the id of the village actually chosen.

Right now getXML fills LBID with sharedpreferences.getInt("BID", 0), so it sends the block id, or 0 when that key is missing. It writes VillageID as an empty string. onItemSelected saves the spinner's selected position into pos, and that position goes out as GramSabha_Type, even though the existing comment admits it is only a position counted from zero and not an item id. So the village choice is being sent in the wrong field, as a row index, and the real village field stays empty.

In onItemSelected I'll take the selected position and use it to look up the matching entry in villageList, then store its getId() in villageId. VillageID then gets that value. I could map the position to an id later inside getXML, but storing the id when the user selects keeps getXML simple. The comment also notes that onItemSelected already runs once on its own when the adapter is set, so villageId should hold a value before the first save. This assumes the spinner's adapter is built from villageList in the same order, which I should check. GramSabha_Type goes back to a constant 0 because nothing on this screen chooses a sabha type. LBID is read from the "LBID" preference. The comment in initialisation that lists the keys must name LBID now too. The Nirdharan activity has the same BID mistake, so it gets the same fix along with its own comment.

The test should put LBID into the LoginPreference setup and check that the saved GramGouravDivas record has LBID "11" and a VillageID that matches the selected village's id ("1112"), not a position.